In rush mode, the counter of consecutive failed waves goes back to zero whenever a new wave starts, even if no mobs spawn in it. A session that keeps failing to spawn mobs therefore never gets detected. Only a wave that actually spawns something should clear the failure count.

When the next wave begins, RushSession bumps `wave`, reports quest progress, zeroes `spawnedThisWave` and also zeroes `failedWaves` unconditionally. It does this before any spawn attempts. So a wave where every `spawn(level, def)` call returns false still wipes the failure history. Whatever logic counts failed waves, probably to stop or recover a stuck session, can then never build up past one. The reset belongs after the spawn loop, and only when `spawnedThisWave > 0`. That way a run of empty waves keeps adding up, and any successful spawn clears it.

Moving the reset is enough; the increment of `failedWaves` lives elsewhere and needs a look to confirm it counts zero-spawn waves. Announcing and the raid horn still happen either way. A partial wave, say one mob out of `def.count()`, counts as success. A test should show that back-to-back waves with all spawns failing leave `failedWaves` climbing, and that a single spawn resets it to zero.